Race times in the calendar detail come out wrong when the phone's clock is in the afternoon: an hour like 17:00 gets treated as a 12-hour value, so the adjusted time shifts depending on the time of day. Separately, the driver at id 22 tries to show a detail page even though detail entries only exist for ids 0 to 21. Both should behave consistently.

The race time is parsed from a stored string with the month, date, hour and minute packed at fixed positions. It then gets shifted by Constantes.valorDos hours. The hour is set with Calendar.HOUR, which is the 12-hour field and is read against the calendar's current AM/PM. So a value like 17 lands in a different place depending on whether the phone's clock reads morning or afternoon. Setting Calendar.HOUR_OF_DAY takes the hour as 0–23 and makes the result independent of the current time. A test should pin the default clock to the afternoon and check the expected times: "09221700" with zone -5 should show 12:00, and "02121130" should show 06:30.

In the driver form, the guard `id>22` lets id 22 through to the detail path, but only 0 to 21 have detail entries. The boundary becomes `id>=22`, and the comment is corrected to match. I'd check what currently happens for id 22, probably an out-of-range lookup, and add a test that id 22 shows the noDetallePiloto message.